The criteria storage class reads and edits its XML records well enough, but its local names are confusing. The list of the root's children is called "connectionsChildren" in some methods and "messagesChildren" in others. The list returned by selectAll in the two existence checks is called "alExtensions". None of these names has anything to do with criteria. Anyone reading or reviewing this code is misled about what each variable holds. The names should describe the data accurately and be consistent across the class, matching the other storage classes. Behaviour must not change.

Every method that touches the XML file works the same way. It opens XMLFILE, parses it with a DOMParser and takes the document element's child nodes. It then walks them looking for nodes named "RECORD" and reads or removes children such as CRI_ID, CRI_CRITERIA or CRI_GROUPID. The NodeList that holds the root's children has two names. Most methods call it connectionsChildren. The group-delete method and the select-by-group method call it messagesChildren. In both cases it is just the list of direct children of the root. In exists and existsByCriteriaByGroupID, the list of CL_BeanCriteria returned by selectAll is stored in alExtensions, even though it holds criteria beans.

The cause is naming, not logic. These methods look like they were written from a shared template, and the template's variable names carried over without being adapted. A reader has to work out that "connections" and "messages" mean the same thing here, and that "extensions" means criteria. That slows down review of the removal loops, where it matters to know exactly which list is being indexed.

I will rename the root-children list to rootChildren everywhere in this class and the bean list to alCriteria. rootChildren says what the list is, independent of what the file stores. It also matches the name I am using for the same list in the other storage classes that change alongside this one, such as the IAEval and ElveLor handlers, so the pattern reads identically across files. I considered a domain name like criteriaChildren, but the list contains whitespace text nodes as well as RECORD elements, and the existing comment in the delete-by-ID method says so. A structural name is more accurate.

This is strictly a rename. I will not touch loop bounds, the direction of iteration, the equality tests or the removeChild calls. Some loops walk forward and some walk backward while removing from a live NodeList. How forward removal interacts with the index deserves its own careful look, and I would rather not mix it into a pure rename, where reviewers expect no behavioural difference. The inner recordChildren and recordNode names already read well, so they stay. Each rename is local to its method, so there is no risk of clashing with a field. The comments inside the loops refer to RECORD elements and the root, not to the old variable names, so they need no edits.

I still need to check the rest of the class for any remaining connectionsChildren, messagesChildren or alExtensions in methods I have not reached yet, such as addRecord, nextID or update paths. I also need to check the related classes, so that no mixed naming is left behind. The companion changes also replace magic numbers such as 1 and 0 with JOptionPane constants in the backup-restore prompts. That is in the same spirit but lives in other files.

Since nothing behavioural changes, the existing tests for this class are what matter, and they should pass unchanged. If coverage is thin, a useful test would seed an XML file with a few RECORD elements separated by whitespace. It would then check that selectAll returns them, that exists matches case-insensitively across groups, that existsByCriteriaByGroupID respects the group, and that delete by ID, delete by criteria, delete by group and delete-all remove the expected records while keeping the root element. Running these tests before and after the rename would confirm the edit is purely cosmetic.